DataStoreFactory extends and implements opaque local types (oq, vk) and returns eb0.a. Kotlin code therefore can't use it as a plain zero-argument lambda. It should behave as a standard Kotlin Function0, take a real coroutine Continuation, and return Kotlin's Unit so it interoperates with library code.

Right now DataStoreFactory extends oq, implements vk, and exposes create(). It switches on kind. Kind 0 builds a datastore file under the app's files directory from a Context. Kind 1 returns SharedPreferences. The default branch casts arg to rj, hands it to the fd0 receiver held in the v10 listener's h field, and returns eb0.a. Those local types stand where kotlin.jvm.internal.Lambda, Function0, Continuation and Unit belong. Because of that, nothing expecting a Function0 or a Continuation can take this class. I'll extend Lambda and implement Function0 directly and rename create() to invoke(), since that is the method Function0 defines. I'll cast arg to Continuation<?> and return Unit.INSTANCE. Adding an adapter would leave the oq/vk types in place.

Callers of create() need updating. Whether fd0.a accepts a Continuation still needs a look. The test should check all three kinds through invoke(): the file path, the prefs round-trip, and that the default branch returns exactly Unit.INSTANCE and passes the same continuation to the receiver.